On the TV remote matching screen, the right arrow stays tappable even when there is only one remote set, or none could be loaded, although it is drawn dimmed as if disabled. If a press on the power test button is interrupted instead of released normally, codes keep being sent with no end. The "Set device proper to sensor" hint after answering the dialog also does not reliably appear once the last code set has been tried. All three should behave correctly, matching the AC, STB and Camera screens.

Right now the initial right-arrow state is set early in setup: if index equals remote_size or remote_size is 0, it calls setClickable(false) and dims the arrow to 0.5 alpha. The arrow's click listener is probably registered later, and Android's setOnClickListener turns clickable back on. That leaves a dimmed arrow that still responds. Rather than adding a guard inside the listener, I move the same block below the listener registration, just before the comment that says arrow state is otherwise recomputed only by the watcher. Then its setClickable call is the one that sticks, and the dimming matches the behaviour again. The condition itself stays as it is.

The power button's touch listener posts code_send on ACTION_DOWN and removes it only on ACTION_UP. When a parent takes over the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the handler keeps sending. I make ACTION_CANCEL fall through into the ACTION_UP branch, so the repeating stops and the confirmation dialog comes up as it does on a normal release.

Both dialog answers check index == remote_size to decide whether to show the "Set device proper to sensor" toast. index looks like the 1-based counter that is displayed. The set actually sent is probably tracked by index_no, which is 0-based. I change both checks to index_no == remote_size - 1 so the toast depends on the last code set having been sent. I still need to confirm how index_no advances, and what happens when remote_size is 0.

The AC, STB and Camera screens need the same three fixes. Tests should cover these cases:
- With a single remote set, the right arrow does not respond to taps.
- A cancelled touch stops the sending.
- The toast appears only after the final set has been sent.